Opening a category's circle, whether from the expert list row or from the "all experts" screen, hands CardListActivity a serialized VoiceIndex object under "circle", built by hand next to the id. The post list only needs the circle id under "mCircle_id". The launchers should pass that id alone, so there is a single source of truth, and the test should check for it.

Right now ProfessorAdapter's mTextViewToCircle click builds a VoiceIndex, copies category_id and category_name into it, and puts it in as the "circle" extra. It also puts category_id in as "mCircle_id". AllProfessorActivity does the same for mRlToCircle, with mDataID and mStrTitle, and also passes "mCircle_name". So the id travels twice, in two shapes. I want CardListActivity to be started from these places with the plain "mCircle_id" string only. AllProfessorActivity keeps passing "mCircle_name". I'm dropping the VoiceIndex construction and its import in both launchers, and I'm updating the comment in the adapter to name the key.

I still need to look at CardListActivity and confirm it reads "mCircle_id" and copes when "circle" is missing. If it uses "circle" for its title, the adapter path now sends no name, so the title may come up empty there. ExpertTest's category test has to stop casting getSerializableExtra("circle"). It should assert that getStringExtra("mCircle_id") is "2", and the unused VoiceIndex import in the test goes away.